When a playlist file fails to load (not cancelled, just failed), the not-loaded broadcast still carries whatever status the caller set before loading, typically LOADING. Receivers can't tell a real loading failure apart from an abort. A failed load should report ERROR_LOADING. A cancel should keep its own handling. That way listeners get a meaningful status and can show the right message.

In loadPlaylist, after loader.load, the code checks whether loader.isCancelled() or loader.hasFailed() is true. If either is, it sets playlist to null and leaves the status untouched. The comment there says only a cancel gets its own status, in onHandleIntent. So a plain failure leaks through with the caller's status, which is probably LOADING. The broadcast comment in onHandleIntent admits this: it lists LOADING "if the load was aborted". The fix is local. Inside that same branch, when the loader failed but was not cancelled, I call setStatus(PlaylistStatus.ERROR_LOADING). The cancel path stays as it is so that onHandleIntent's own cancel status is not overwritten. I'd rather do this here than in onHandleIntent because this is the spot where the failure is actually known.

I also update both comments. Afterwards the not-loaded broadcast should carry only STALE, NOT_FOUND or ERROR_LOADING. One edge case needs a look: a loader that reports both cancelled and failed. The cancel check wins, so it is still treated as a cancel. A test should make the loader fail and assert that EXTRA_STATUS is ERROR_LOADING. A second test should cancel the load and check that no ERROR_LOADING is set.